RulerBase exposes internal helpers and framework callbacks as public API: onLayout, onDraw, getTargetBounds and getRulerRect. Outside code can call them directly, and that bypasses the view lifecycle. These should be reachable only by the framework and by ruler subclasses, not by arbitrary callers.

RulerBase extends ViewGroup but declares onLayout and onDraw as public overrides, which widens the protected visibility the framework declares. getTargetBounds, which builds the parent-relative rectangle for the target view and leaves it null when no target is set, is also public. So is getRulerRect, which only forwards to computeRulerRect. Nothing about these is meant for external callers. onLayout is empty because the ruler has no children, and onDraw builds a rect in parent coordinates from getLeft/getTop/getRight/getBottom, which only makes sense when the framework drives it.

I'm making all four protected, not private, because ruler subclasses probably override onDraw or call getTargetBounds and getRulerRect. Java allows an override to keep or widen visibility, so any subclass that still declares these as public stays valid. The risk goes the other way: any caller outside the package and the class hierarchy that invokes these methods will stop compiling, so those call sites still need a look. I'll also check that subclass overrides don't narrow visibility any further. No behaviour changes, so a successful build of the dependent code is the main check.